The row shading in the current-values table is unreliable. In Alternate mode the colour of a row depends on which rows happened to be painted before it, so scrolling or repainting a single row can give the wrong band. In First mode the check against the row above can misjudge group boundaries when one device prefix is the start of another, and it fails outright when the row above has a shorter name. Right-clicking below the last row also misbehaves. Shading should depend only on the table contents, and right-clicking empty space should simply do nothing.

In prepareRenderer, the Alternate case keeps rowId and rowColor as fields and carries them from one call to the next. It resets them only at row 0 and flips rowColor whenever the prefix differs from the last one it saw. That only works if rows are rendered strictly in order from 0. Swing repaints just the dirty region, so after a scroll or a single-cell update, row 7 may be painted with state left over from row 30, and its band becomes arbitrary.

I will make Alternate self-contained. On each call I reset rowColor to false, walk from row 0 up to the requested row, take each name's prefix before the first '.', flip rowColor when a prefix differs from the previous one, and leave rowId on the current row's prefix. This costs O(row) per cell, so a full repaint is quadratic. The current-values table is probably small, so I accept that. A cached per-row colour array would be faster, but it would need invalidation every time the entries change, and that is where bugs like this one come from. The field comment needs updating, since the fields no longer carry meaning between calls.

The First case compares the current prefix with the previous row's name cut to the same length n. For "abc.V" under "abcd.X" that gives "abc" equal to "abc", so the new group is not shaded. If the previous name is shorter than n, substring throws. Checking whether the previous name starts with the prefix plus "." fixes both problems, because it matches a complete prefix. The comment next to it should describe that.

In the mouse handler, rowAtPoint returns -1 when the click lands below the rows. The code then goes on to use that row for selection. I will return early when row is negative.

Tests should cover these cases:
- Alternate gives plain, plain, shaded for "a.V", "a.A", "b.V" even when row 2 is rendered first or alone.
- First shades "abc.V" after "abcd.X".
- First does not throw when the previous name is shorter than the current prefix.
- A popup trigger below the last row leaves the selection alone and raises no exception.